The login call carries an integer that is named "count" everywhere: in the call's field and constructor, in the interface method `getCount()`, and in the request's `getResultCode()`. In fact it is the login type. It is passed straight to the success, failure and exception listeners. The misleading names make the login flow hard to follow and easy to misuse, so every layer should call it what it is.

Right now `LoginCall` takes an int named `count` in its constructor, stores it, and returns it from `getCount()`, which it implements from `CountableResource`. That same value goes to `listener.notifyLoginSuccess`, `logLoginFailure` and `logLoginException`. `LoginRequest` exposes it again as `getResultCode()`, and `LoginModule` passes that to `onLoginRejected` and `onLoginGaveUp`. So one value is called a count in one place and a result code in another, when it is really the login type. Nothing about its behaviour is wrong; only the names mislead.

I'll rename it to `loginType` throughout `LoginCall` and have it implement `getLoginType()`. That means the interface method has to change as well, and I'll reword the interface Javadoc to describe a login type. `LoginRequest.getResultCode()` becomes `getLoginType()`, and its callers in `LoginModule` follow. While I'm there I'll simplify the single-element list to `Arrays.asList(ex)`. Any other implementers or callers of `getCount()` still need a project-wide search, since the interface is public and they would no longer compile. A test should check that the type given to the constructor reaches the listener callbacks unchanged.